The inspection screens, including Rebar02Activity, break down when a building is opened in read-only mode. Realm is closed before the form finishes reading the record, and every pause writes the form back to the database. Read-only viewing needs to load every field reliably and leave stored data untouched.

In onCreate I fetch the record with findFirst, keep its id in thisObjectID, and then call realm.close() straight away. After that I still read getIr02_kekka, getIr02_02_02, getIr02_etc and the other fields from the same managed object. Reading a managed object once its Realm is closed probably throws, or at least isn't dependable. The fix is to move the close so it comes after the last getter, right behind ir02_etc.setText. I'd rather do that than copy the object out of Realm, because it's the smallest change and the field-restoring code stays as it is. The same pattern appears across the Rebar and Wood screens, and each one needs the same move.

onPause calls saveData unconditionally. I'm guarding it with myApp.b_mode != 0, treating 0 as the view-only mode, so that viewing writes nothing. The check has to be exactly != 0, so every other mode keeps saving. A test should confirm three things: in mode 0, pausing or leaving for the photo screens doesn't change the record; in other modes, edits are still saved; and all restored fields appear without a crash.